The order list details screen is being moved off its old helpers: a login-prompt dialog helper and feature/availability view models from legacy packages. Its replacements, a login prompt controller and an FSD eligibility checker, cannot be injected yet because the app's main Koin module does not provide them. Screens that ask for them fail at runtime. Both types need to be resolvable from the container.

The main `module` in app.di5 wires use cases, helpers and singletons by constructor with `get()`. The order list details fragment is moving to new dependencies. In its imports, the old `dialogs.ShowLoginHelper` becomes `app.companion.util.LoginPromptController`, alongside the switch to `AvailabilityFenceViewModel` and `LoginFenceViewModel`. Nothing in this module binds `LoginPromptController` or `app.eligibility2.FsdEligibilityChecker`, so an `inject()` or a view-model constructor that needs them fails at resolution time. The feature module registers the new view models, but it does not provide these two. They belong in this module, next to the other app-level helpers.

Each one takes two constructor arguments, so I register it as `FsdEligibilityChecker(get(), get())` and `LoginPromptController(get(), get())`. I make the eligibility checker a `factory` because it is stateless and cheap, like the other checkers here such as `FinishedEventsChecker`. The prompt controller becomes a `single`, since it probably holds prompt state that several screens should share rather than reset. I still need to confirm that, and that its dependencies are app-scoped rather than tied to an activity. I put the entries near their place in the module's alphabetical order. A Koin `checkModules` or `verify` test should prove that both types resolve with their dependencies, so a missing binding shows up in the build and not when the app is running.